On the pattern check screen, a wrong pattern is shown in red and cleared from the grid about a second later. If the user starts drawing again within that second, the delayed clear still fires and wipes the new, half-drawn pattern. A new attempt should never be interrupted by the clear left over from the previous failure.

Right now the wrong-pattern branch sets the view to DisplayMode.Wrong, shows the gesture_check_wrong text, and posts an anonymous lambda with postDelayed that calls clearPattern after 1000 ms. Nothing cancels that callback. onPatternStart only resets the hint text. So a user who retries quickly loses the pattern in progress when the old timer runs. Because the lambda is anonymous, there is no reference to pass to removeCallbacks.

I'll hold the clear in a single Runnable field, clearWrong, and post that field instead. onPatternStart then calls removeCallbacks(clearWrong) on the lock view before resetting the text. Using one shared instance is what makes removal work. A flag checked inside the callback would be clumsier and would leave a stale callback in the queue. Starting a new pattern probably resets the grid anyway, so dropping the pending clear loses nothing. Repeated wrong attempts keep re-posting the same Runnable, and any still pending is cancelled at the next start. In the view, clearPattern's fill call now uses the imported Arrays, with the same behaviour. A test should enter a wrong pattern, start a new one within 1000 ms, and check that the new pattern survives past the original deadline. A wrong pattern left alone should still clear after the delay.